The bound function-reference classes, such as the search-text handler for the contact list, extend an opaque base class, mm.j_2, and read their bound view model through its unclear field n. This makes them hard to read and ties them to a cryptic type. They should extend the standard Kotlin function-reference base and read the standard receiver field, with no change in behaviour.

Right now SearchTextChangeHandler extends mm.j_2 and calls its constructor with an arity of 1, the ContactListViewModel, the owner class, the name "onSearchTextChange", its JVM signature and flags 0. In k it casts this.n to the view model and writes p0 into filterText. That argument shape is the same as the one kotlin.jvm.internal.FunctionReferenceImpl takes, and the inherited field holds the bound receiver. So I can switch the superclass to the standard one and read this.receiver, and the constructor call stays as it is.

I could keep mm.j_2 and just rename its field, but other handlers depend on it too. ContactInputHandler, NewContactSaveHandler, the video-renderer actions, ContactClickRef, PasscodeChangeRef and the vault SearchTextChangeHandler all need the same treatment. Moving every one of them to the standard base is more consistent. A test should check that invoking k still sets filterText to the given string and returns Unit.INSTANCE.